When a placeholder user is re-keyed to their server id, their messages move over, but the user's row is deleted. The conversation then loses its name and drops out of the inbox. The re-keyed user's conversation should stay in the inbox with their name, for example Cleo Park.

In the USERS_ID branch of update, the provider deletes the users row matching the old id. It returns that delete count as result, then rewrites from_user_id and the other references to newId. The messages end up under the server id, but nothing carries the user's details, such as fb_name, over to the new id. The conversations query probably reads fb_name from the users table, so the conversation shows no name. I'd rather re-key the existing row than delete it and reinsert a copy. That keeps every column, so the name survives.

One edge case is a user already stored under the new id. A plain update would hit the primary key conflict. So I update with CONFLICT_IGNORE, which keeps the existing row, and then delete whatever still matches the old id. If the update succeeded, that delete matches nothing. This only works if the values passed in carry the new _id, which still needs a look. The result count now comes from the update, so it is 0 on a conflict. The caller's comment should say the path re-keys the placeholder rather than deleting it. The test should check that the conversation still reports fb_name "Cleo Park" under her server id after the re-key.